The test helpers are duplicated across our test classes. KorokLeaderboardTest has its own private way of rolling a loot table and its own tooltip reader. BooksTest has a different tooltip reader and its own copy of the screen-button click, and BibleTest has another copy of that click. The example host's "loot" command repeats the loot-table call inline, and SummonsTest spells the click out by hand. Each copy drifts on its own. Rolling a loot table, reading an item's tooltip lines and clicking a labelled widget should each be written once and shared by every test and the host.

Right now KorokLeaderboardTest builds a registry key for a loot table, loads it through LootTableEvents and generates it with the world's random. It keeps only the items from that roll. It also has a private tooltip(stack) that appends the item's tooltip lines into a list and insists there is exactly one line, returning it as a single string. BooksTest has another tooltip that always reads the main-hand stack and returns all lines. So the two readers disagree on both input and output shape. The screen-widget click by label is copied into BooksTest and BibleTest and written inline in SummonsTest. The example host's "loot" command repeats the loot-table call too.

I want one version of each. Loot belongs on ApsHost itself, because the host's own command needs it and it only uses the host's world. I'll have it return the stacks rather than items, since the command prints counts and names and puts the stacks in the player's inventory. The tooltip and press helpers go into the shared test helper file next to withHost. I'll make tooltip a plain function taking a stack and returning all lines as strings. That covers both callers: the seed test can hold freshly made or inventory stacks, and BooksTest passes player.method_6047().

The cost is that the Korok test changes shape. Its seed assertion now maps the stacks to items itself. Its tooltip checks compare against single-element lists, which still pins that exactly one line appears. The "empty" checks for zombie and for a table outside the minecraft namespace work the same on a list of stacks. Then I drop the now-unused imports in each file: the loot classes in the tests and the example runner, the tooltip classes, and ApsHost where it's no longer referenced. ApsHost gains the imports for LootTableEvents and the key classes.

No new behaviour is under test. The existing assertions should pass unchanged in meaning, and the example "loot" command should print and give the same stacks as before.